The asset analytics screen is full of bare numbers: the default aggregation and date operator, the filter ids, the tab indexes in the previous/next and date-range logic, and the operator ids that decide which label sits next to the dates. A reader cannot tell what 49, 64 or 5 mean without digging through other screens, and a wrong number is easy to miss in review. The project already has named readings constants for these values, and this screen should use them, so the code reads by meaning. Behaviour must stay exactly the same.

AssetAnalyticsActivity keeps its filter state as plain integers. It sets aggr to 3, operatorId to 22 and aggrTabPosition to 3 by default. onFilterSelected branches on 0 and 1 to open either the date filter or the aggregation screen. onPrevBtnSelected and onNextBtnSelected switch on selectedTab values 0 to 5 and assign operator ids 49, 50, 51, 65, 64 and 49 again. setStartAndEndLocalDate switches on tabs 0 to 3. The label logic near the end of the file matches operatorId against 27, 28, 30 and 31. All of it works, but the only clue to what a number means is the branch body or a nearby comment.

There is no bug to fix here. What I want is to make the intent visible and to keep these ids in one place. The same ids are already named in AssetReadingsConstants. There is Filters for the two filter entries, DateFilterConstants for the tab indexes and date operators, and Constants for the aggregation kinds. Using those names here means a reader sees that tab 5 is CUSTOM_TAB and that it reuses LAST_N_DAYS, or that the quarter tab sends CUSTOM_MONTH. Duplicating the values, or making local private constants in the activity, would just give two sources of truth that can drift apart. So I import the shared object and refer to it by its nested groups.

The work is purely mechanical, and the risk is a wrong mapping. Each replacement has to resolve to the same integer it replaces. Before relying on them I still need to check the constant definitions: SUM should be 3, TODAY 22, and LAST_N_DAYS, LAST_N_WEEKS and LAST_N_MONTHS should be 49, 50 and 51. CUSTOM_MONTH should be 64 and CUSTOM_YEAR 65. LAST_MONTH, THIS_MONTH, LAST_WEEK and THIS_WEEK should be 27, 28, 30 and 31. The six tab constants should run 0 through 5 in the order day, week, month, year, quarter, custom, and the two filters should be 0 and 1. Kotlin's when accepts any expression in a branch, so the names work whether or not they are const. But if two names in one when share a value, the first branch would silently win, so the tab values must stay distinct.

One choice is less clean. aggrTabPosition is a tab index, yet I am setting it from Constants.SUM, because the old default was 3 and the aggregation tab order probably lines up with the aggregation ids. That keeps behaviour identical, but it ties a UI position to a data id. If the tab order ever changes, that default needs its own name. I am leaving it that way for now rather than inventing a new constant in a change meant only to rename.

Some things stay as they are. The interval - 1000 arithmetic in setStartAndEndLocalDate and the forced interval of 3 in the quarter branches do not change. Neither do the intent extras or the order of calls to getUrl and the LocalDateUtil helpers. No other screen needs to change, since the constants already exist. The only new line in the file header is the import.

A test should pin behaviour, not names. For each selectedTab from day through custom, the previous and next steps should leave operatorId and the shifted range as they did before. For the custom tab, startTime and endTime should move by difference while localDate stays the same. The date label should still pick the last-month, this-month, last-week and this-week strings for the matching operators and show the dates alone otherwise. A small check that the constants equal the old literals would catch a mismatched definition early.